The null checks in TypedHolder go through helpers on com.sb.k, called k.e and k.d. Their names say nothing about what they do. They also take the label first and the value second, so every call reads backwards. The rest of the codebase is moving to the standard Kotlin runtime checks, and this file should follow so that the whole project uses one convention that readers recognise. Behaviour has to stay exactly as it is. Each parameter and each expression result is checked at the same point as now, with the same label text.

TypedHolder calls com.sb.k.e(label, value) at method and constructor entry. It does this in updateTableIds for "tableIds", in h for "classId", in open for "fileName", and in the constructor for "openHelper". It calls com.sb.k.d(label, value) after expressions, on the getTypeList result labelled "getTypeList(...)" and on the final typeList labelled "run(...)". The e and d names tell me nothing. From how they are used, e is probably a parameter null check and d an expression-result null check. Other files in this batch map the same pair onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should still confirm that com.sb.k has no side effect beyond that before I treat the two as equivalent.

I'll switch each call to the matching Intrinsics method, swap the arguments to value-first, and keep every label string exactly as it is. The label ends up in the exception message, so a changed string would change what a failure reports. I could keep com.sb.k and only add comments, but that leaves this file unlike its siblings, which already use kotlin.jvm.internal.Intrinsics. That calls for an explicit import at the top. No control flow changes. In updateTableIds the check still runs before the isEmpty early return. In the typeTable branch the check still runs before com.eb.s.y0 consumes the iterable. In the constructor it still runs after kind is set to 23 and before target is assigned.

Other uses of com.sb.k elsewhere in this file and across the project probably need the same treatment, including k.a, which maps to areEqual, and k.b, which maps to checkNotNull. They need a search before com.sb.k could go. A test should pin two things. Passing null to updateTableIds, h, open or the constructor throws with the expected parameter name in the message. Non-null inputs behave exactly as before.